In the quality-upgrade check in MusicQualityUtils, the result variable is called `z`, which says nothing about what it holds. Rename it to describe the "should upgrade" outcome so the method is easier to read and maintain. The behaviour must stay exactly the same.

This method first checks a proxy result. Otherwise, for a music item that is not on a try-cache path and has a positive rid, it decides whether to report true. On special path B it compares getQualityIndex(music) against the level mapped from getPlayQualityIndex. On special path A it compares DownloadCacheManager.getCachedQuality(music.rid) instead. In both branches a ".dat" suffix also forces true. The local holding the answer is named `z`, so the intent is hidden. I'll rename it to `upgrade` and touch nothing else.

I'm keeping the comment that notes the inconsistency: one branch reads the quality from the file path, the other from the cache record by rid. Unifying the two sources would change behaviour, so it is out of scope for a rename. The `<=` comparisons and the early returns stay as they are. Since the variable is local, no other code needs to change. Existing tests should still pass. A test that covers both special-path branches, including the ".dat" case, would confirm the behaviour did not drift.